The icon picker dialog, like the other screens that show category icons, still loads each icon bitmap by going straight to the icon repository on the data manager. Icon loading should go through one shared helper that every screen calls. The fragment should also build cleanly against the current SDK, where a bare `findViewById` call with no type argument no longer resolves for plain `View` uses.

Right now `ChooseIconFragment.loadIcon` puts a fresh `ObjectHolder` in `iconCache` and subscribes to `dataManager.iconRepository.getIconImage(name)`. On success it stores the bitmap in the holder and calls `notifyDataSetChanged` on the list adapter. I'll switch that call to the shared `loadIcon` extension from `com.fenladex.money.data.repository` and add the import, as the other fragments that show icons are doing. The subscription, the `Action1<Bitmap>` success handler and the error handler stay as they are. The fragment's own private `loadIcon(name: String)` takes one argument, and the extension is called on `dataManager`, so the two names should probably not clash. I still need to check that the extension returns an Observable of `Bitmap`.

Separately, the untyped `findViewById(...).visibility` calls in the adapter's view binding no longer infer a type. I'll give them an explicit `<View>`. Casts such as `findViewById(R.id.icon) as ImageView` already name their type, so I'm leaving them alone. A test should check that while the holder is null the progress view is visible and the icon is invisible. It should also check that a successful load shows the bitmap after the adapter refreshes.